The view_page_row binding still accepts a row whose root is itself the title TextView and uses that root when the view tagged "binding_1" is absent. The row should bind the title only into that tagged view, so a mismatched layout fails visibly instead of binding into the wrong view.

Right now the ViewPageRowBindingImpl constructor assigns mTitleTv from bindings[1] and falls back to root when that slot is null. Its class comment describes the same fallback. The fallback means a row whose tagged title view cannot be found still gets a TextView, as long as the root can be cast to one. If the layout is wrong, the binding quietly writes the page title into the root whenever the root is a TextView. I want the binding to rely only on the "binding_1" view, so I take bindings[1] directly and update the comment to drop the root case.

The edge case is a layout where the root really is the TextView. I should check view_page_row to confirm the title is a separate tagged child. Otherwise, with no fallback, bindings[1] will be null and the setTag(null) call right after will throw on construction. That is the wanted failure, but it must not happen with the real layout. A test should inflate a page row, set a page, and check that the title appears in the tagged TextView. The existing app-level runs in Start and LauncherTest, which now open the app through Host.splash(), probably exercise the rows too and should still pass.